After a connection attempt to the pad fails, or the link drops, the service never tries again. Starting without a saved pad also leaves reconnection stuck for the rest of the session, even once a pad is saved. If the service is torn down before its controller exists, it keeps receiving bus events after it is destroyed. The notification can also keep showing a stale progress bar. The service should keep retrying after failures, recover once a pad becomes available, release its listeners on every shutdown, and show a notification without leftover progress.

`requestConnection` uses `requestConnectionHandler` as a guard. While it is non-null, any further call is dropped. The comment says only a confirmed connection, BLUETOOTH_ERROR, or a request held back while a new pad is paired clears it. The `DISCONNECTED` case falls through into `CONNECTION_FAILED`, and both call `requestConnection`. Nothing there clears the guard, so after the first failed attempt the handler stays set and the retry is silently dropped. The delayed runnable has the same problem. When the saved address or device type is null, it posts nothing but leaves the handler set, so no later call can ever get through.

The fix I prefer is to clear the guard at exactly those two points. In the failure branch I null `requestConnectionHandler` right before calling `requestConnection`. In the runnable I clear it in an else branch when there is no saved pad. I am keeping the guard rather than dropping it, because it still stops duplicate requests while one is genuinely in flight. I will update the comments to list the new reset points. One edge case is a burst of failure events. Each one clears the guard, so each can schedule a retry. That is probably acceptable, but I want to confirm that the connection layer tolerates a repeated connect action.

In `cleanUp`, the two event bus unregistrations sit inside the `sparkController != null` block. The registrations happen in `onCreate`, so if the controller was never set, or was already cleared, the service stays subscribed after it dies. I will move those two calls ahead of the null check and leave the receiver unregistration inside it, because unregistering the receiver twice throws. This means a stop followed by `onDestroy` now unregisters from both buses twice. I still need to check whether the bus implementation throws when an object that is no longer registered is unregistered, and guard that call if it does. The notification builder gets `setProgress(0, 0, false)`, which probably clears a progress bar left over from an earlier state.

Tests should check four things. A `CONNECTION_FAILED` or `DISCONNECTED` event leads to a new connect request after the delay. A request made with no saved pad, followed by saving one, leads to a connect on the next request. `cleanUp` with a null controller releases both bus subscriptions. A double `cleanUp` does not throw.